GetTimeZone_Factory cannot be built or wired up. Its serviceProvider field is never assigned, and nothing gives callers a way to supply a Provider<UserService>. Dependency injection code therefore has no usable factory for GetTimeZone. The factory needs to accept and keep the UserService provider it is given, the same way the other use-case factories need to.

Right now GetTimeZone_Factory holds a non-final Provider<UserService> named serviceProvider that nothing ever assigns. The only way to construct the class is the implicit no-arg constructor. Calling get() would then reach a null provider, probably when it resolves the UserService. Component code that expects the usual Dagger shape also has nothing to call: a constructor taking the provider and a static create. The static newInstance(UserService) exists, but it skips the provider entirely.

I'll add a public constructor that stores the provider in a now-final field, plus a static create(Provider<UserService>) that delegates to it. That matches what Dagger components normally call. Keeping the field mutable with a setter would leave the null state reachable, so I'm not doing that. The same fix applies across the sibling factories: AddHub, DeleteHub, GetHubInfo, UpdateTimeZone, LoginOut with AccountService, and others. The remaining factories and whatever component calls create still need a look. A test should check that create(provider).get() returns a GetTimeZone and actually consults the supplied provider.